The fake flint-and-steel test says fake fire "never burns out", but it cannot show that. It only calls one tick by hand, and the host fire never burns out anyway, so that check always passes. The test should claim only what it really verifies: lighting the fire and clearing it with sneak.

Right now the test lights fake fire and checks that BlockFireFakes is at y + 1. Then it calls func_149674_a once with a fresh Random and checks the block is still there. The TODO explains the gap. The host's BlockFire has no onBlockAdded that schedules a tick, and its updateTick has no burn-out. So that call proves nothing about the fake fire staying, and the assertion would pass whatever the fake fire did. I could build real tick scheduling and burn-out into the host, but that is a lot of work for one claim. The honest fix is to drop the manual tick and its assertion, and rename the method to fakeFlintAndSteelLightsFakeFireAndSneakClearsIt.

The rest of the test stays as it is. That covers the side of a solid block lighting the air beside it, and sneak clearing the fire. After this, the Random import may be unused in this file, so I should check it. The magic ball test has the same kind of problem: it forces an impact on the thrower by hand. It should fly the ball instead, and keep only the check that the thrower is unhurt.